The embedded HTTP console server handles only one client at a time in practice: while one connection is open, such as a keep-alive browser session, every other request waits in the queue. Stopping the server also leaves client connections open, because nothing closes them. I want up to four requests served in parallel, with idle worker threads still released after a while. Stopping the server should close every open client connection.

TpAsyncRunner builds its ThreadPoolExecutor with a core size of 0, a maximum of 4 and a bounded LinkedBlockingDeque of 100. With zero core threads, execute() offers each task to the queue first. It starts a single worker only when none exist, and adds more threads only once the queue rejects a task. So all ClientHandlers run one after another on one thread until 100 are waiting, and the maximum of 4 almost never applies. I'll set the core size to 4 to match the maximum and call allowCoreThreadTimeOut(true) in an instance initializer. That keeps the 10000 ms idle timeout, so a quiet console holds no threads. A SynchronousQueue would change rejection behaviour, so I'd rather not swap the queue.

closeAll() and closed() are empty, so the runner never knows which handlers are live. I'll keep a synchronized list of ClientHandlers. exec() adds to it before submitting, closed() removes from it, and closeAll() calls close() on each. closeAll() iterates over a copy because close() probably ends up calling closed(), which would change the list mid-loop and throw. A test should open several connections at once and check that they are served at the same time rather than one after another. It should also stop the server while a connection is open and check that the socket gets closed and the list ends up empty.